The generated model classes, such as the fundraiser story data, audio asset scenario, audience control, sprout badge and thread activity banner models, call shared helpers whose names are single letters. The same letter means a null check in one place, a hash in another, and reading or writing a parcel in a third. This makes the models hard to read and review, and easy to get wrong when someone edits them by hand. The helpers should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same, including the parcel format.

In ComposerFundraiserForStoryData, the builder constructor guards charityId with ModelgenUtils.a and the message "charityId is null". The parcel constructor reads each GraphQLTextWithEntities field through FlatBufferModelHelper.a(source), and writeToParcel writes them through FlatBufferModelHelper.a(destination, value). Each nullable field is preceded by a 0 or 1 flag. charityId has no flag and goes through writeString and readString directly. equals compares the five fields with ModelgenUtils.b, and hashCode passes them to ModelgenUtils.a. So one name, a, covers both "throw if null" and "combine into a hash" on ModelgenUtils. On FlatBufferModelHelper, a covers both "read from parcel" and "write to parcel". Only the argument list tells them apart.

That overloading is the real problem. A reader has to work out from arity and types which operation runs. A maintainer adding a field can write ModelgenUtils.a(x, y) meaning a hash and get a null check, or the reverse. AudioAssetScenario.hashCode is a good example: ModelgenUtils.a(ModelgenUtils.a(1, this.name), this.scenario) looks, at a glance, a lot like the constructor's ModelgenUtils.a(builder.name, "name is null"). In AnimatedThreadActivityBannerDataModel the nested hash chain mixes object, long and int arguments, so it probably leans on overload resolution to pick the right form. Giving the operations distinct names removes that ambiguity.

I am renaming the helpers in place: checkNotNull, equal and hash on ModelgenUtils, and readFromParcel and writeToParcel on FlatBufferModelHelper. I am not adding aliases next to the old names, because keeping both would leave two ways to say the same thing and the letter forms would linger in new code. Comments at each call site would not help either, since the confusion is at the call itself. The new names follow the usual Java convention for these operations, so they need no explanation. The bodies of the helpers should not change. This is a naming change, and the calls keep the same arguments in the same order.

The edge cases are about keeping behaviour identical. The null-check helper returns its argument, and the constructors assign from that return value, so the renamed method must keep returning the value and keep the same message text. Once a is split into checkNotNull and hash, I need to check that each hash overload still exists with the same parameter types (object, int, long, and the varargs form used here). That way a call like hash(1, this.name) or the long endTime hash still resolves to the same arithmetic, and hash values do not shift. The parcel helpers must keep the same wire format. The flag ints and the unflagged charityId string stay exactly where they are, so parcels written before and after the rename match.

Every caller has to move together, and there are many. The other model classes and builders already call these helpers for name, scenario, audienceType, gender, id, aggregatedTitle, banners, type, sproutName and subtitle. I will search the project for any remaining ModelgenUtils.a, ModelgenUtils.b and FlatBufferModelHelper.a uses, because any one left over would fail to compile. The model generator's templates probably emit these calls too, and they need a look so that regenerated models use the new names.

Tests should pin down behaviour, not names. For this class, that means a parcel round trip with each nullable text field both null and set, checking that charityId survives without a flag. Equal instances should have equal hashCode values. Building without charityId should still throw with "charityId is null". The same round-trip and equality checks on one or two of the other models would show that the rename changed no hashing or null handling.